The security-config fragment in the home-alert flow still imports several classes from old application-level locations: the base presenter, the theme icon helper, the trigger-title bean from the binder package, and the position helper. These have moved into shared modules, and the sibling fragments are being switched over at the same time. This file needs to point at the new homes so it builds with them and stays consistent with the rest.

Today the fragment pulls `BasePresenter` from `com.evririo.aqara.application.base`, `ThemeIcons` from `app.device.util2`, `TriggerTitleDeviceBean` from the securityconfig binder package, and `PositionHelper` from `com.evririo.aqara.position`. The same classes are being consolidated elsewhere. `BasePresenter` now lives in `app.core.common.base.mvp`, the trigger title model is `app.alert.trigger.device.TriggerTitleDevice`, `PositionHelper` is in `app.location.timezone`, and icon path lookups go through `AssetPathHelper`. The companion fragments and the block-picker presenter are being moved to these same imports, so this file should follow.

I'll import `TriggerTitleDevice` under the alias `TriggerTitleDeviceBean` instead of renaming every use in the body. That keeps the change to the imports, and it matches what the other securityconfig fragment does. Any `ThemeIcons` calls in the body still need a look. They probably become `AssetPathHelper` calls with the same method names, since `getOnIconPath` carried over unchanged in `ServiceFilterItem`. I should also check that the fragment never touches the presenter's view field, which in the block picker changed from `viewReference` to `viewRef`. A test is mostly the build itself: the fragment has to compile against the new packages, and the trigger-title rows and icons still have to render as before.